Building an environment from declarations fails at runtime: `mapFullnameDcls` in the env grammar throws "mapFullnameDcls is not part of this build." Several basic productions also have no equations for attributes that env lookups and the language-server location lookups read. These include the full names of syn and occurs declarations, what an env item contributes, the trees of an empty env, named-signature element names and types, and `Location` fields. As a result, env trees, occurs lookups and signatures cannot be built or queried. I want environment construction and these lookups to work end to end, so the env and extension tests can run.

Right now the factory returned for `mapFullnameDcls` throws a `SilverInternalError` as soon as it is invoked. Anything that turns a list of declarations into env items keyed by full name stops there, and `consEnvTree` never gets items to index. The static initializer of this `Init` registers productions such as `PoccursEnv`, but it installs no synthesized-attribute equations for the leaf productions that env building depends on. Demanding `fullName` on a `PsynDcl` or `PoccursDcl`, `envContribs` on a `PenvItem`, or any of the trees on `PemptyEnv` finds an empty slot in the production's `synthesizedAttributes` table.

For `mapFullnameDcls` I will make the factory walk the argument list and wrap each declaration with `PdefaultEnvItem`, passing the `fullName`, `compareTo` and `isEqual` indices it was given. I want it to stay lazy, so head and tail are `Thunk`s and the recursion runs only as far as the list is consumed. The nil case returns `ConsCell.nil`. I considered building the whole list eagerly. I am not doing that because env lists can be long and are often only partly searched.

For the leaf productions I will fill in the equations directly. `PsynDcl` returns its `fn` child for `fullName`. `PoccursDcl` returns `fnnt` for `fullName` and `fnat` for a new `attrOccurring` attribute. That attribute needs its own index taken from `count_syn__ON__OccursDclInfo`, and `PoccursDcl` needs a slot for it. `PgrammarRootSpec` returns its `grammarSource` child. `PenvItem` contributes a single `Ppair(false, name, dcl)` built from its lazy children. `PnamedSignatureElement` returns `n` for `elementName` and `ty` for `typerep`. The nil productions, `PnilNamedSignatureElement` for `elements`, `elementNames` and `elementTypes`, and `PnilContext` for `contexts` and `freeVariables`, return the empty list.

`PemptyEnv` has one subtlety. `typeTree`, `valueTree`, `attrTree` and `prodsForNtTree` get an empty cons list. `instTree`, `prodOccursTree` and `occursTree` get an empty tree map from `silver.util.treemap.Pempty`. The split probably follows how callers search each attribute. The occurs lookup, for example, hands `occursTree` to `PsearchEnvTree`, so giving it a list would break that search.

`Location` is a shared core type, so I have to be careful with it. Its `filename`, `line`, `column`, `endLine` and `endColumn` attributes are filled from children 0 to 4 of `Ploc`, in the order loc(filename, line, column, endLine, endColumn, index, endIndex). They are installed only when `silver:core` has left that slot null, so a real core equation is never overwritten. Each `Lazy` has to capture a final copy of the loop index. Otherwise the code would not compile, because Java lets an anonymous class capture only effectively final locals and the loop variable is not one. I am also adding `count_inh__ON__EnvItem`, probably because other generated code in this change declares inherited attributes on `EnvItem` and counts them against it. That still needs checking against the other grammars' init code, for example the new `PrestrictedSynDcl` in implicit_monads, which sizes its tables from `NAttributeDclInfo`.

Tests should check a few things. Mapping one `PoccursDcl` through `mapFullnameDcls` and `consEnvTree` must let `searchEnvTree` find it by its nonterminal name. Nested `PoccursEnv` must return the outer declaration ahead of the inner one. `PappendEnv` must list the first env's entries before the second's. A cons/nil named-signature list must produce the expected names and types. The extension tests, which cover the env entries of restricted and implicit attribute declarations, should also run without hitting an empty slot.